The retry-delay helper in the API layer refers to types by unclear single-letter names (io.reactivex.c.g, io.reactivex.l) that are not RxJava 2's public types. Other code cannot pass it to retryWhen with the real library, and it is hard to read. It should use RxJava's public types, keep its current retry behaviour, and have tests.

FixedRetryDelay implements g<l<? extends Throwable>, l<?>>. In apply it flatMaps each incoming error. While ++mRetryCount stays at or below mMaxRetry it returns l.timer with mRetryDelayMillis. Otherwise it returns l.error with the throwable, so the error passes on. The logic is sound, but g and l are unclear names. In RxJava 2 this role is played by io.reactivex.functions.Function and io.reactivex.Observable, and retryWhen expects a Function from Observable of Throwable to Observable. I am keeping the lambda and its explicit cast, and only renaming types in the imports, the implements clause, the apply signature, the cast and the timer and error calls. The counting and the comparison stay exactly as they are.

ExponentialBackoffRetryDelay has the same naming problem and gets the same treatment. ApiService also uses these short names, along with Gson and OkHttp ones, and needs the same cleanup. Other callers probably need a look too. A test should use a deferred source that fails a set number of times. With FixedRetryDelay(3, 1) and three failures it should emit "ok" after four calls. With FixedRetryDelay(1, 1) and five failures it should end in the IOException after two calls. mRetryCount lives on the instance, so each case should use a fresh instance.